The generated data-binding classes for our layouts, such as the bottom sheet for the currency choice offer, route their static bind and inflate factories through ViewDataBinding helpers with the unclear single-letter names n and i. Readers cannot tell from these factories what each call does, and the naming is inconsistent with the rest of the binding API. The factories should call ViewDataBinding through its descriptive helper names. Every layout's binding class should follow the same pattern, and behaviour, arguments and return types must stay the same.

Today the two-argument bind overload casts the result of ViewDataBinding.i(bindingComponent, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, bindingComponent). The overload without a parent passes null and false for root and attachToRoot. The arguments and their order already match bind and inflateInternal, so the fix is only a change of callee name. The R.layout id and the cast to the concrete binding type stay as they are.

I point the calls at the descriptive names and not at DataBindingUtil, which might seem the more public entry point. These factories live in ViewDataBinding subclasses, so the protected static helpers are the natural target, and this keeps the argument lists untouched. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with exactly these parameter types. If it does not, these classes will not compile. The same rewrite has to go through every generated binding class: SettingsFragmentBinding, PasswordSentFragmentBinding, FragmentMealsBinding, FragmentMealsLegendBinding, FragmentBoardingPassBinding and the others. One leftover call to n or i would leave a mixed, confusing API, so I should search the whole project for any remaining uses.

Edge cases are few. The null-root path must still pass false for attachToRoot. The bind path still throws ClassCastException if the view belongs to a different layout's binding. A test should inflate this layout through the component overload and check that the returned object is a BottomsheetLayoutCurrencyChoiceOfferBinding with an unattached root. It should also check that binding an already inflated view returns that same type.